The split-dimension position animation still uses the old `KeyframeValueCallback` type for its x and y overrides. Every other animation now takes `LottieValueCallback` for dynamic value overrides, so split x/y positions cannot be driven the same way. They should accept `LottieValueCallback<Float>` like everything else. That gives users one consistent API for overriding values at runtime, whether a layer's position is split into separate dimensions or not.

Right now `SplitDimensionKeyframeAnimation` holds `xValueCallback` and `yValueCallback` as `KeyframeValueCallback`. When computing each dimension it calls `getValue` with start value, end value, start frame, end frame, linear progress, interpolated progress and overall progress. I want both fields typed as `LottieValueCallback<Float>`. This class is a `BaseKeyframeAnimation<PointF, PointF>`, and callers setting an x or y override should use the same callback type as for any other property.

The new callback's entry point is `getValueInternal`, and it takes its arguments in a different order: start frame and end frame first, then start value, end value, the two progress values and the overall progress. I keep the same inputs and the same fallback of using `startValue` when `endValue` is null. I also keep passing `keyframeProgress` for both the linear and interpolated slots, and `xProgress`/`yProgress` last. Only the order changes. The `(Float)` cast is now redundant given the generic type, but it is harmless. The import of `LottieValueCallback` is needed.

Anything that assigns these fields with the old type probably needs updating; I should check the callers. A test should set an x callback returning a fixed value and check that the resulting point's x uses it while y still animates normally. It should also check that the frames and values the callback receives land in the right parameters.